The coroutine block in the effects package that loads effects, hands back a payload, or finishes a download is written against a set of unclear local types and helpers (Scope, SuspendBlock, BiFunction, Unit.a, e_2.o) rather than the standard Kotlin and kotlinx coroutine runtime. That makes it hard to read and keeps it from lining up with the runtime's real contracts. It should be expressed in terms of the standard Kotlin coroutine types, and report completion through the download listener's finished callback. Its three behaviours should stay exactly as they are.

EffectCoroutine is one suspend block that does one of three jobs, picked by branch. For 0 it loads effects for a Context and returns Unit. For 1 it returns its Payload target. For any other value it finishes a DownloadTask. Today it extends SuspendBlock and implements BiFunction. It casts the first argument to Scope, uses Unit.a as the unit value, checks results with com.bumptech.glide.e_2.o, and does a null check through Intrinsics.f. What these names stand for is unclear from the code, and nothing ties them to the coroutine machinery the rest of the package is moving onto. ActivityGuardCoroutine and EffectRepository are being moved onto the same runtime, so this class has to follow.

The fix is to rebase the class on the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will cast to CoroutineScope, use Unit.INSTANCE, call kotlin.ResultKt.throwOnFailure on the incoming result, and call Intrinsics.checkNotNullParameter. I would rather do this than keep local wrappers that forward to the runtime, because the wrappers would only add another layer of names to decode. Staying on the runtime's real base class also means its dispatch of invoke, create and invokeSuspend applies directly.

The part most likely to go wrong is argument order. The current create takes the continuation first and the value second, while SuspendLambda's create takes the value first and the continuation last. So the override signature and all three call sites in invoke must flip together, or the casts will blow up at runtime. The null check flips the same way: Intrinsics.f takes the name then the value, and checkNotNullParameter takes the value then the name. create still ignores the value and builds a fresh block from the same target, with branch 0 passing the Context through. invoke still runs a new copy made by create and never this instance.

The behaviour around those calls has to survive as it is. Branches 0 and the default discard invokeSuspend's result and return Unit. Only branch 1 returns what invokeSuspend produced, which is the Payload target. In the download branch the listener is told before task.state is set, so it still sees the earlier state. That ordering stays. The listener call becomes onDownloadFinished. Another block, outside this package, already calls the listener by its download-specific names, for example onDownloadProgress in the new progress block. The listener interface and every implementer probably need the same rename, and I still need to check them.

Elsewhere, ActivityGuardCoroutine gets the same treatment, with Function1 as its callback type. EffectRepository moves to the OkHttp, Gson and kotlinx types. The new suspend block that reports whole-number progress follows the same create(value, continuation) shape. Any caller that builds or launches EffectCoroutine by its old supertypes will probably need a look once these types change.

Tests should pin down three things. For branch 1, invoke should return the exact Payload passed as target. For branch 0, invoke should return Unit.INSTANCE and trigger EffectRepository.loadEffects with the Context. For the default branch, invoke should return Unit.INSTANCE and call onDownloadFinished while task.state still holds its previous value, and afterwards task.state should equal DownloadState.COMPETED. A further test should call invokeSuspend with a failed Result and check that throwOnFailure rethrows the failure instead of running the branch.